The save action of the progress sort screen cannot be started the way the other sort and save actions now are, by being launched directly in a coroutine scope. It should fit that shared shape so all such screens behave the same way. Its save and toast order must not change.

Today `SortUpdateCoroutine` only offers a `suspend operator fun invoke(): Any`. It runs `SortDreamsCoroutine(fragment).invoke()` inside `withContext(Dispatchers.IO)` and shows the toast after that returns, back on the caller's dispatcher. Sibling actions such as `SaveAndCloseLambda`, `SaveAndCloseCoroutine` and `FinishAfterSaveJob` are becoming `suspend (CoroutineScope) -> Unit` with a fragment plus a second, unused constructor argument. The launcher expects that form, and this class does not match it.

I will make the class implement `suspend (CoroutineScope) -> Unit`. I will add an `unused: Any? = null` parameter so existing one-argument construction still compiles. `SaveAndCloseLambda` keeps its old no-argument `invoke` beside a bridging override. Here I replace the old `invoke` outright, because its `Any` return seems to carry nothing useful. The new one returns `Unit` and ignores `scope`.

That means every call site that invoked it with no arguments has to be found and changed, either to pass a scope or to be launched. This still needs a look across the project.

A test should pin down that sorting runs on IO and that the toast appears only after it finishes, on the launching dispatcher.